Deleting or moving the selected words in the word list can leave the fragment in a bad state. The list is emptied on a background thread while the UI may still be reading it. If the activity is finishing, the list is wiped anyway. The checked-item count is also stale after the action. After deleting or moving, the list and the selection count should stay consistent.

Right now `deleteSelected` and the move routine both run on a worker thread. Each one copies the surviving entries into a local `list` and then calls `words.clear()` right there, before posting back to the UI thread. That mutates the adapter's backing list off the UI thread, so the list view can briefly observe an empty list before the adapter is notified. It also means that when the activity is finishing, `words` is cleared even though no UI update follows. Neither path resets `checkedCount`, so after leaving select mode the count no longer matches what is checked.

I'll move `words.clear()` into the runnable that already runs on the UI thread, next to `selectMode = false`. If the activity is finishing, `words` keeps its entries, and I'll update the doc comment on `deleteSelected` to say so. In the same place I'll reset `checkedCount`. For delete, every checked word is gone, so the count becomes 0. For move, checked words already in the target category remain in `list` still checked, so I'll recount from `list` instead of zeroing it. A test should check that after a delete `checkedCount` is 0 and `words` holds only the survivors. After a move where some checked words were already in the target, the count should equal the checked survivors.